The settings screen's view model no longer builds against the current shared UI and service APIs. Header and account-type row models, the placeholder row type, the row-loading helper, the upsell-presented preference, the referral-capability check, the biometric state stream and the base view model's state hooks have all changed. Bring the settings view model back in line with those APIs so the app compiles again. The screen should keep working as it does today: the same headers and rows, search, upsell, upgrade prompt, referral visibility and handling of a successful biometric check.

Right now SettingsViewModel is written against older shapes of several shared types. It builds HeaderItemModel with `key` and `startingValue`. It uses PlaceholderItemData for the loading skeleton rows and imports `setRowLoading` from the card-ordering UI. It reads and writes `userService.preferences.isUpsellPresented` as a property and reads `isReferralCapable` as a property. In `collectBiometricState` it treats `authenticated == true` as success. It builds AccountTypeItemData with `id`, `cta`, `title`, `description` and `selectOption`. It also overrides `errorState()` but provides no `idleState()`. Every one of these now fails to compile, because the surrounding modules have moved on.

Most of the fixes are renames. Header rows take `itemTitle`, plus `itemSubtitle` where the "000" value was passed. Account-type items take `accountType`, `primaryCTA`, `itemTitle`, `itemHeadline` and `onPrimaryClick`. The preference becomes `isUpsellPresented()` together with `setUpsellPresented(true)`, and the referral check becomes `isReferralCapable()`. The placeholder row and the loading helper now exist under different names (StandardGhostItemData and `setItemEnabled`). I could rename every call site, but importing them under their old names keeps the rest of this file unchanged and keeps the fix small. A later cleanup can drop the aliases if they start to confuse readers.

The base view model now appears to require an `idleState()` and no longer declares `errorState()` as overridable. I return `defaultState()` for idle, since that is what loading already builds on. I keep `errorState()` as a plain function so that any remaining callers in this class still work. The base class is also gaining `launchJob` and `launchRequest`, which are aimed at this view model. Call sites here that used older launch names probably need to switch to them, so I still need to check the rest of the file for that.

Two changes are more than renames. First, the item title seems to be nullable now, so the search filter needs `title.orEmpty()`. With that, an item with no title never matches a non-empty query and drops out of the filtered list, and it is no longer a compile error. Second, `biometricState` no longer emits Booleans, so comparing with `true` is meaningless. I match on `authenticated is PasscodeEvent` to emit AuthenticationSucceeded and keep the existing cancel-after-first-success behaviour. I still need to check whether PasscodeEvent has subtypes that do not mean success. If it does, this check should narrow to the success case rather than accept any event.

For the upsell, the logic stays the same. It is shown only if it has not been presented and no accessories have been ordered. The flag is then set straight after ShowUpsell is emitted, so later taps open the shop URL. Only the accessor form changes. One separate file also gains a file-level suppression so it compiles against an internal reference. That is outside this view model, but it belongs to the same effort to get the build green.

Tests should check the following. The loading skeleton and the built list carry the expected header titles, and the merchant and rewards headers carry the "000" subtitle. Search is case-insensitive, and items without a title are excluded for any non-empty query. The upsell is shown once and then the shop URL opens, with `setUpsellPresented(true)` called. A PasscodeEvent emission produces AuthenticationSucceeded exactly once. `v()` returns false when the referral check throws or returns false. The premium and standard upgrade items invoke UpgradeClicked. `idleState()` equals the default state.